The PelvenoTooltip's message text, dismiss button background and close icon use the ordinary primary and secondary theme colours. On the tooltip's surface they can blend in or read poorly. The tooltip should use the theme's matching inverse colours so the text and close control stay clearly legible and consistent with Material 3 tooltip styling.

Today the tooltip Text is drawn with MaterialTheme.colorScheme.primary. The 24.dp dismiss box, clipped to a 6.dp rounded shape, gets a secondary background. The close Icon is also tinted primary. Those are the colours meant for normal surfaces. A tooltip, though, usually sits on an inverse surface in Material 3, and primary on it is the wrong pairing. The remedy is to keep the colours inside the scheme. Text and icon tint move to inversePrimary and the button background moves to inverseSurface, so light and dark themes both follow the designed contrast pairs. That is better than hardcoding colours. I still need to check what background the tooltip container itself uses, since the new foreground colours only make sense if it is, or matches, inverseSurface.

Behaviour stays as it is. The clickable still calls onHideMeChange(true) and writes "tooltip_dismissed" to sharedPreferences. A screenshot or Compose test should confirm the text colour and the icon tint resolve to inversePrimary, in both light and dark themes.